The records list fragment does not build against the standard AndroidX Fragment, Lifecycle and RecyclerView APIs. Its lifecycle methods carry unclear short names, and the inflate method lacks the saved-state parameter, so the framework would never call them. Arguments, context, view-model lookup and layout-manager setup also go through unclear members. `RecordsViewModel` is imported from the `viewmodel` package and `R` is never imported. The fragment should build, read its position argument, inflate its layout, and show the chosen study's records newest-first. It should behave like the sibling stats and graph fragments.

Right now `ItemListFragment` overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)`. These names do not match `Fragment`'s `onCreate` and `onCreateView`, and `x` lacks the `Bundle savedInstanceState` parameter. The fragment would never read `ARG_PARAM1` or inflate `fragment_item_list`. Other names are unclear too. The arguments come from a field `t`, the context from `i()`, and the view lifecycle owner from a field `c0`. The view model comes from `J_2.b(this).q(...)`, and the list is reversed with `d1`/`e1`. I rename these to the real APIs. That means `onCreate`, `onCreateView` with the bundle parameter, `getArguments()`, `getContext()`, `new ViewModelProvider(this).get(RecordsViewModel.class)`, `setReverseLayout(true)` and `setStackFromEnd(true)`.

I could keep the two manual `c0 == null` checks and move them to `getView()`. There is no need: `getViewLifecycleOwner()` already throws `IllegalStateException` when the view is missing. In `onViewCreated` the view exists anyway, so dropping the checks loses nothing. Observing through the view lifecycle owner rather than the fragment stays the same. It keeps the `ListUpdateObserver` from outliving the view. `LinearLayoutManager` has no constructor that takes only an orientation, so I pass the context, `RecyclerView.VERTICAL` and `false`. I then apply reverse layout and stack-from-end as before, so the newest records stay at the bottom-anchored end. I call `getContext()` once and share it between the `StudyListAdapter` and the layout manager. Inside `onViewCreated` the fragment is attached, so it should be non-null there.

Edge case: with no arguments, `getArguments()` is null and `position` keeps its default of 0, so the first study's records load. I call `getArguments()` twice. That is harmless because the result does not change between the calls.

Other changes: `R` must be imported from `com.meldatia.zeitstudie_stoppuhr`. `RecordsViewModel` moves to the `viewmodels` import, so I need to check that the class really lives in that package. `StatsFragment` needs the same lifecycle, view-model and layout-manager changes, `GraphFragment` the same lifecycle and view-model changes, and `StartActivity` needs its own. A test should launch the fragment with and without `ARG_PARAM1` and check which study's `LiveData` is requested. It should check that the layout manager is vertical, reversed and stacked from end. It should also check that updates stop once the view is destroyed.